The debug session button in the menu opens the session screen, but no call is actually running behind it. The session screen expects to pick up an existing connection from the call, so the debug path ends up with no live connection and no joined channel. That makes the button useless for exercising a screen-share session by hand. Tapping it should set up a screen-share session on its fixed debug channel, with the call already connected, before the session screen appears. There should also be a test that covers this flow so it does not quietly break again.

Right now the debug handler in MenuPage builds a session info with a placeholder helper, the type set to SessionType.SCREENSHARE and the rtcSessionId "debugSesh". It then starts SessionActivity with FLAG_ACTIVITY_NEW_TASK. SessionActivity takes its connection from the ongoing call, but on this path nothing ever starts a call. So the activity opens with no connection module and no channel joined. In the normal flow something probably starts the call before the activity launches, and the debug shortcut skips that step.

The smallest fix is to call CallService.singleton.startOutgoingCall with the session info just built, and to do it before building the intent. That way the debug path follows the same order the real flow relies on. I could make SessionActivity start a call itself when none exists, but that would change how the screen behaves for every session just to suit a debug button, so I'm keeping the change inside MenuPage. I'll add a short comment explaining why the call comes first, because the ordering isn't obvious. MenuPage also needs the CallService import.

The test in MenuPageTest should start logged in. It should grant CAMERA and RECORD_AUDIO and allow overlays through ShadowSettings, since starting the call or the session screen probably checks these. Then it taps debugSessionButton and idles. It should check that the next started activity is SessionActivity, that SessionActivity.sessionInfo has the SCREENSHARE type, and that CallService.singleton.connectionModule's agoraKit is on the "debugSesh" channel. That last check is the real guard against the bug. Next the test should build the activity from that intent with Robolectric, to prove it sets up cleanly against the live call. Finally it should end the call on both the activity and the singleton, so no call state leaks into other tests.